When a message addressed to a group goes out from this path, it is encrypted with the user's own sender key whenever the text doesn't start with "/", even for non-text media. The retry logic for pending group messages keeps non-text media in plaintext. Both paths should build and send group messages the same way, so receivers get a consistent payload and `is_e2ee` flag.

Right now this launch block builds its own "group_message" payload. If the text does not start with "/" and `groupSenderKeyDao` has a key for the user, it encrypts the text with `CryptoManager.encryptGroupMessage` and sets `is_e2ee`. It never checks `msg.mediaType`. `retryPendingMessages` has nearly the same block, but there `shouldEncryptText` also requires `mediaType == "text"`. A media message here could therefore be encrypted, and the same message sent through retry would not be. The cause is two copies of the same logic that have drifted apart, not a fault in one of them.

Patching the condition here would leave two copies to drift again. Instead I'll move the retry version into one extension on `MainViewModel` that takes the message, client ID, text and user, and call it from both places. The `Base64` import then goes from this file. The helper reads the group ID from `msg.chatId`, while this block checks `targetId`. I need to confirm the two always match on this path. A test should send a group message for text with a key, text without a key, a slash command and a non-text media type. It should check `content_blob` and `is_e2ee` in each case, and that reply fields appear only when set.